The parameters of addDateAndTimeToWidgetData in DataListUtils misspell "schedule" as "shedule": show_date_shedule_message and show_date_shedule_event. The typo makes the method signature harder to read and search, and it is inconsistent with normal spelling. Please correct the spelling of both parameters and every use inside the method, with no change to behaviour.

The method takes two booleans, show_date_shedule_message and show_date_shedule_event, plus the list of WidgetDataMulti items, isResInLeft and a Context. Inside the loop, show_date_shedule_event gates whether get_diff_time computes a relative time for message feeds. show_date_shedule_message gates the block that compares the item's Calendar year and day-of-year against today. The only problem is the misspelling. Because these are parameter names, they are local to the method: Java callers pass arguments by position, so no call site elsewhere needs to change. A rename inside the method body is enough.

I rename both parameters to show_date_schedule_message and show_date_schedule_event and update each reference in the body. I keep the snake_case style rather than switching to camelCase, so the change stays a pure spelling fix that matches the surrounding names such as date_in_line. I should still grep the project for the old spelling, for example in preference keys or other helpers, but I don't rename string keys, because that would break stored settings. No behaviour changes, so there is nothing new to test beyond confirming that it compiles and that existing tests still pass.